Several screen and theme content lambdas are referenced through UiLambda even though they belong to the screen layer. This splits screen content across two holders and makes ownership confusing. All screen-level content keys in ThemeKeys and ScreenKeys should resolve through ScreenLambda, with their current ids and behaviour unchanged.

In ThemeKeys, the static initializer builds loginStateKey and profileStateKey from ScreenLambda. It then registers themeExtraContent and themeTrailingContent from UiLambda, passing false and fixed integer ids and discarding the results. ScreenKeys mixes the two holders in the same way: subscription, billing and the extra, secondary, tertiary and trailing screen content come from UiLambda, while profile, settings and account come from ScreenLambda. I want every one of these references to point at ScreenLambda.

The fix is to repoint each reference and leave every call to IntSizeUtils.lambdaInstance unchanged. The boolean, the ids such as 144345975 and 1919972066, and the discarded calls all stay as they are, so keying should not shift. The fields have to exist on ScreenLambda, which means they are probably moved out of UiLambda in the same change. I still need to check for other readers of UiLambda's copies and whether anything remains in UiLambda. A test should confirm that both classes initialise and that the keys keep their ids.